The view binding classes for the word list and sentence items use meaningless parameter and local names: z, i, inflate, linearLayout, textView, textView2 and so on. That makes them hard to read, and their doc comments have to talk about "z" and "i", which tells a reader nothing. I want these classes to read as if someone wrote them by hand. Parameters and locals should be named after the views and flags they stand for, and the comments should match. Behaviour, the public API and exception messages must stay exactly as they are. This is a readability cleanup only.

WordListItemBinding has a private constructor that takes a LinearLayout and three TextViews named linearLayout, textView, textView2 and textView3, and assigns them to the fields rootView, tv, tv2 and tv3. The inflate method inflates R.layout.word_list_item into the given parent with attachToRoot false. It calls addView itself when the boolean z is true, and then passes the result to bind. The bind method looks up R.id.tv, R.id.tv2 and R.id.tv3 in order through ViewFinder.findChildViewById, storing the current ID in i. If any lookup returns null, it throws a NullPointerException that names the resource held in i. Nothing here is wrong functionally. The problem is only the naming, which forces the Javadoc to say things like "Passing z true with a null parent throws at addView".

I plan a pure rename. Constructor parameters take the names of the fields they fill, so "this.tv = tv" reads plainly. The boolean becomes attachToParent. I avoid attachToRoot because that is the name of LayoutInflater's own parameter, and here it is always passed false, so reusing it would blur the two. The inflated view becomes root, and the ID carried through the nested lookups becomes id. Each found view is named after its field. I also considered restructuring bind into early returns or a helper, but the nested form with a single throw is what keeps id pointing at the first missing view. Restructuring would risk changing which ID gets reported, so I keep the control flow exactly as it is and touch only identifiers and comments.

Edge cases stay as they are. A null parent with attachToParent true still fails at addView. The lookup order tv, tv2, tv3 is kept, so the first missing view is still the one named. The exception text still comes from getResourceName on the same ID. The comments must be updated to say attachToParent and id instead of z and i.

The sibling binding classes, WordLrListItemBinding, WordSentenceItemdictBinding and WordSentenceItemBinding, need the same treatment, with names like tv1 to tv4, iv and lianxiIv. That keeps all the binding classes consistent. Since this is behaviour-preserving, the tests to keep are that bind returns the right views for a complete layout, and that it throws with the first missing ID's resource name when, say, tv2 is absent.